Several field names in BattleScreen say the wrong thing about what the fields hold. The value used as damage per hit is called `musicSeed`. The boss's damage reduction is called `attackPower`. The hero's shot positions and bullet templates are named as health-bar values. The bullet sprite is called `groundImage` and the orb sprite `tileA`. The boss name label is called `titleChars`. These names mislead anyone reading or tuning the combat code. I want names that match each field's real role, and battle behaviour must stay exactly the same.

BattleScreen names many of its fields after something other than what they do. In the constructor, `musicSeed` gets `GameData.hero.computeDamage()`, and a negative value is masked to its low 24 bits. The comments there and in the hit test already call it the damage each hit deals to the target and to bullets. `attackPower` is halved and subtracted from that damage before the target takes a hit, so it works as the boss's defence, not as an attack value. `titleChars` holds the string drawn by `drawStatus` beside the boss health bar, so it is really the boss's name.

The worst case is the "health" group. `healthLeftX`, `healthRightX`, `healthTopY` and `healthBarY` are packed coordinates: x is shifted into the high 16 bits and y sits in the low bits. Every other frame they are rebuilt from `cameraX` and `cameraY` and written into slot 0 of `healthBarLeft`, `healthBarMid` and `healthBarRight`. Those three int[5] arrays are then passed to `addBullet`. They are bullet templates for a three-way shot coming from the player position, with a middle shot sitting higher than the two side shots. None of this draws a bar. The images have the same problem. `groundImage` is the sprite the bullet renderers use for types 0 and 1, and `tileA` is the one they use for type 2.

The plan is a straight rename, with no change to logic. `musicSeed` becomes `heroDamage`, `attackPower` becomes `bossDefence`, and `titleChars` becomes `bossName`. The coordinates become `shotLeftX`, `shotRightX`, `shotMidY` and `shotSideY`. I pick mid/side over top/bar because the middle shot takes the −20 offset and both side shots share the −10 one. The templates become `heroShotLeft`, `heroShotMid` and `heroShotRight`. The images become `shotImage` and `orbImage`. I also rewrite the comments that cite the old names, so the worked examples read in the new terms: 500 damage against 100 defence gives 450, and a 1000-point particle hit with 400 damage goes to 600, then 200, then 0. I could add comments and keep the old names, but the names appear at every use site, and a comment next to the declaration doesn't help there.

I am deliberately leaving `tileB` and `tileC` alone. In one load path `tileC` is simply aliased to the orb image, and I don't have a clear enough picture of its role to rename it with confidence. `heroAttack` keeps its name too. The same goes for the order of the hero shots being added to `enemyBullets`, since this change only touches names.

Every reference has to move together. That covers both image-loading branches, the release method, both bullet-draw routines with their type switches, the status drawing, the constructor, the hit test, the particle damage loop, and the per-frame shot spawning. All of these fields are private. The rename should stay inside this class, but I still need to confirm that nothing else reaches them by reflection or by a name in a string.

Behaviour should be byte-for-byte the same, so tests should pin it down against the current numbers. Hit damage should be hero damage minus half the boss defence, floored at zero. A negative computed damage should be masked to 24 bits, so −1 becomes 16,777,215. A particle's health should fall by the hero damage per hit and floor at zero. On even frames three shot templates should be added, with packed positions at cameraX − 10 and cameraX + 10 at cameraY − 10, plus cameraX at cameraY − 20. Bullet types 0, 1 and 2 should still choose the same sprites as before.